The week date strip in the timetable screen computes its dates with bare millisecond literals: 604800000 for a week and 86400000 for a day. A comment explains the first, but not the second. Readers should see what these durations mean at a glance, with one shared definition for timetable date math.

updateDateIndicatorView takes the class start date from currentSchoolCalendar and adds (currentSelectedWeekNum - 1) times 604800000L to get the week's start. It then adds (i - 1) times 86400000L for each weekday cell to decide the day number and whether that cell is today. The math is fine, but the numbers are magic. The week value needs a Chinese comment to explain it, and the day value has none. I'm giving TimeTableUtil named WEEK_MILLISECOND and DAY_MILLISECOND constants and using them here, which also lets me drop the comment. TimeTableUtil is where getWeekdayName already lives, so it is the natural home for the constants.

The constants have to be long. If they were int, (currentSelectedWeekNum - 1) * WEEK_MILLISECOND could overflow before it is added to the long start value. Dropping the L suffix is where that mistake would creep in. A test should pin both constants to the old literals and check that a given week number and weekday give the same day of month as before. It is probably worth looking for other copies of these literals elsewhere in the project.